Generating purchase orders from a compare bill looks up its conversion rules in botp_crrule and accepts only those marked enabled. Lookup should instead use botp_convertrule, and any stored rule from sou_compare to orders should count. Today the wrong rule set is offered or refused, depending on the flag.

Right now getOrderRules in SouCompareBillUtil queries botp_crrule, filtered on source sou_compare, the order target, and enable = true, optionally narrowed to one number. verifyEASOrder and toMultOrder build on that result. So a rule only counts if it is in botp_crrule and carries the flag. The rules should come from botp_convertrule, where I am probably not relying on an enable field. So I switch the entity name and drop the enable clause rather than keep a flag filter that may not apply there. The Javadocs that say "enabled" must change to say the rule exists or is stored.

The tests follow from that. The several-rules test no longer flips enable on rule 52 to make two rules visible, because both are found as stored rows. The single-rule test has to get down to exactly one rule, so it deletes rule 52 from botp_convertrule first. The tests should pin down two cases. With one rule, the orders XBJ-1-1 and XBJ-1-2 are generated directly. With two rules, pur_botp_list is offered listing R1 and R2.